The sent-GIFs grid misbehaves around resume and pause. Its saved scroll position is shared with the other gallery screens, so returning to it often lands wherever another screen left off. Leaving mid-scan leaves the "Processing..." dialog and the scan running. A folder that cannot be listed crashes the scan. The "no GIFs" message stays visible even after GIFs turn up. The list is also emptied on the main thread while the grid still shows it. This screen should remember only its own position, stop cleanly when left, survive unreadable folders and show the empty message only when there is nothing to show.

Right now SentGifsFragment starts a scan task on each resume. In onPreExecute it clears sentGifs and shows a progress dialog. doInBackground walks androidPath and the second root into that same list, and onPostExecute builds the adapter or shows tv_gifsent, then scrolls to the "position" stored in the default shared preferences. onPause writes "position" and "offset" into those same default preferences. The comment there already admits the problem: every gallery fragment writes the same two keys, so whichever pauses last wins.

There are several separate faults. First, the shared keys. Second, onPause never touches the running task, so its dialog can outlive the screen and its onPostExecute can still fire later. Third, collectRecursively calls checkNotNullValue on listFiles(), which returns null for an unreadable or vanished directory, so one bad folder aborts the whole scan. Fourth, tv_gifsent is only ever set visible. After one empty scan it stays on top of later results. Fifth, the clear happens on the UI thread, but the refill happens on the worker while the RecyclerView's adapter still points at the same ArrayList. A layout pass during the scan could read a list that is changing under it.

For preferences, I'll use a private file named after SentGifsFragment.class.getName(). That keeps the existing key names and needs no per-fragment key prefixes. Keys in the default file could collide again whenever a new screen copies the pattern. Positions saved under the old default file simply stop being read, so the first visit after this starts at 0. That seems acceptable.

For the thread issue, I could copy results into a fresh list and swap it in onPostExecute. But sentGifs is final and the adapter is handed that exact list, so I'll take the smaller route. onPreExecute detaches the adapter with setAdapter(null) and records itself in a new loadTask field. The clear moves into doInBackground, so clearing and filling both happen on the worker while nothing on screen holds the list. onPause calls loadTask.cancel(false) and dismisses its progressDialog. Cancelling means onPostExecute is skipped, so a stale scan won't rebuild the grid after the screen is left. With cancel(false) the worker may still be running when the next resume starts a scan. That only works because AsyncTask's default executor is serial. I need to confirm onResume uses execute() and not a parallel executor, and I'll note that assumption next to the clear. onPause also dereferences loadTask without a null check. That relies on every pause following a resume that started a task, which is worth verifying against onResume.

The same pattern applies to GifsFragment, ImageFragment and SavedImagesFragment, and they get the same edits with their own view ids. SavedImagesFragment's recursive scan also needs the null-listing guard. Where PreferenceManager is no longer used, its import can probably go, and Context must be imported where it isn't already. In this file Context is already in use. The empty-state fix is just hiding tv_gifsent when the grid gets items.

A test should check several things. Resuming twice leaves no duplicate entries. Pausing during a scan dismisses the dialog and leaves the grid untouched by that scan. Scroll positions saved from this screen and from GifsFragment don't overwrite each other. A root containing an unreadable subdirectory still yields the readable files. An empty scan followed by a non-empty one hides the empty message.